The absence decline mapper, like its sibling mappers, refers to the RxJava and Kotlin runtime helpers through short, unclear names. This makes it hard to read and maintain. It should use the standard, readable library API instead, and behave exactly as it does today.

Today `AbsenceDeclineMapper` implements an interface named `k.a.a0.e`. In `apply` it casts the input to `Absence` and null-checks it with `i_2.e(absence, "absence")`. It then saves the absence through `useCase.absenceRepository.saveAbsence` and returns `k.a.b0.e.a.e.a`. From the class comment ("then completes") and how it is used, these are probably RxJava's `Function`, Kotlin's parameter null check, and the already-completed `Completable`. Nobody reading the class can tell that from the names, though.

I'll implement `io.reactivex.functions.Function`, call `Intrinsics.checkNotNullParameter` with the same "absence" label, and return `Completable.complete()`. I'm choosing this over keeping the cryptic names behind local aliases because the accept and approve mappers, and `AcceptAbsenceUseCase`, are moving to the same readable API. Keeping them consistent matters more.

The behaviour should stay the same: a null absence still fails the parameter check, and a non-null one is saved before the chain completes. The caller, probably `AcceptAbsenceStatusUseCase`, still needs a look, because it may use the same unclear chaining calls. A test should check that `apply` saves the given absence to the repository, returns a completable that completes without error, and rejects a null input.